In circle rule management, deleting rules in bulk shows a checkbox on each rule header. When the list scrolls and a header view is reused for another rule, the checkbox keeps the checked state it had for the rule it showed before. A rule the user never ticked can therefore look selected, and the selected state on screen stops matching what will actually be deleted. Each header should always show the check state of the rule it is bound to, while earlier rules keep their own recorded state.

In CircleRuleHeaderView's render path, when delete mode is on, the view attaches an OnCheckedChangeListener to mCheckBox. The listener writes isChecked back into the bound CircleRuleSectionHeader through setCheckedDeleteState. Nothing ever pushes the entity's stored state into the checkbox, so a recycled view keeps whatever the previous rule left on the widget. In the other branch the entity's state is cleared to false, and a comment there notes that this happens while the old listener is still attached.

My fix is to call mCheckBox.setChecked(sectionEntity.isCheckedDeleteState()) right after the new listener is installed. Because it runs after the listener swap, the programmatic set fires the new listener, which writes the same value back into the same entity. That is harmless. Calling it before the swap would fire the old listener and overwrite the previous rule's state with the new rule's value, and that is the very corruption I want to avoid. The alternative of clearing the box on every bind would also be wrong, because it would lose real selections when a rule scrolls back into view. Restoring the state from the model is the correct source of truth. I still need to confirm that whatever sits above setCheckedDeleteState in the listener behaves sensibly when it is triggered by a programmatic set.

The test builds a header with the two-argument constructor and takes the CheckBox as child 0. It renders rule 3 in delete mode, ticks the box, then renders rule 5 into the same view. The box must read unchecked, and the first rule must still report isCheckedDeleteState true, which shows that the rebind did not wipe the earlier selection.